The key-generation methods in the dynamic grid field ID parameter classes assign a formatted string to a local variable only to return it on the next line. This is needless noise. The methods should return the value directly, and the keys they produce must stay exactly the same.

In BaseDynamicGridFieldIdGenerationParam, both generateKey and generateDataMatchedKey build the same string with String.format("%s&%d&%s", prefix, gridDisplayType.getCode(), fieldType). Each stores it in a local named key and then returns it. The temporary adds nothing, and static analysis tools commonly flag it as an immediately returned local. I am returning the format call directly. I am not doing something broader, such as having generateDataMatchedKey delegate to generateKey. Subclasses like FixedFieldIdGenerationParam override the two methods differently, and I want this to stay purely a cleanup with no change in behaviour. A null prefix or fieldType still prints as the text null, as the comment says.

The same pattern shows up in FixedFieldIdGenerationParam, in FetchDataPersonBillParamsEnum's list getters and in ImportRowEntity.isEmpty, so I am cleaning those up together. In FetchDataPersonBillParamsEnum I am also renaming the misleading fieldTypeEnum loop variables to paramsEnum. A test should pin down the exact key strings, for example "s&2&amt".